Several activities and view models import framework classes under misleading aliases. BottomSheetDialog is imported as ActivityInjector or BottomPanel, StartActivityForResult as V_2, AppCompatResources as DrawableCompat, and coroutines Job as CoroutineJob. Anyone reading PaymentActivity sees a field typed ActivityInjector and reasonably assumes dependency injection. We want these classes referred to by their real names, so the code says what it uses and no behaviour changes.

In PaymentActivity, bottomSheetDialog is declared and constructed as ActivityInjector. That name is only an import alias for Material's BottomSheetDialog, so the field looks like an injector even though it holds the one dialog that showSheet reuses. The launcher passes V_2() to registerForActivityResult, which hides the fact that it is the plain StartActivityForResult contract. Nothing here misbehaves. The problem is readability, and the alias DrawableCompat is worse than vague because androidx already has a real class called DrawableCompat. I considered keeping aliases but picking better ones. Dropping them is simpler, though, and I don't expect a collision: probably no other import in these files brings in a second BottomSheetDialog or StartActivityForResult, and the compiler would tell me if one did.

For this file I remove the aliases and rename the field type, the constructor call and the contract instance. The dismiss listener and the property-initializer timing stay the same. The same cleanup applies to BoardActivity's BottomPanel and V_2, to SettingsActivity's ActivityInjector and DrawableCompat, to CoroutineJob in the game screen and init view models, and to ClickAction, which is kotlin.Function0. Each of these is a rename at the type level only, so the resolved classes and bytecode should not change. The build compiling cleanly is the main check. An existing smoke test that opens the payment sheet and dismisses it should keep passing unchanged.